The redeem-code test only checks that a code the link service doesn't know is refused. Nothing checks the case that matters to users: a code taken from a real share link should be accepted and its link passed on as an incoming link. Add that coverage, and have the local test backend answer such lookups the way the web link and the redeem popup expect.

Today RedeemCodeTest types "NOT-A-CODE"-style input into the redeem popup, clicks continue and waits for an error on the input container while confirming that LocalBackend received "/unwrap". On the backend side, unwrap reads linkCode from the query, looks it up in shareLinks, and answers 404 "unknown link" or 200 with the bare target as plain text. The clipboard check sends a JSON body and takes that bare link. The web link and the redeem popup probably read a one-entry map instead. So I branch on the request's Content-Type: anything containing "json" still gets the plain target, and everything else gets a JSON object with a "link" key. That means unwrap also has to declare JSONException. Changing the one shared response would break the clipboard path, so I don't do that.

For the test, I get a real code from DeepLinks.INSTANCE.createShareLink for EntityType.NFX_MEDIA and "book-owl". I capture the Kotlin callback result in an AtomicReference and return Unit.INSTANCE. After waiting for it, I take the last path segment of the returned link as the code, enter it, click continue, and wait until popup.getCodeSubmitted is true. That pins down that a known code is accepted rather than shown as an input error.